The generated serializers in the theme package declare their descriptors, child-serializer arrays and unknown-field errors with short opaque type names like ef0.g_2, cf0.a_2 and cf0.k_2. Nobody reading EnterpriseElementCallCustomizationsSerializer, or its sibling serializers, can tell at a glance that these are the kotlinx.serialization SerialDescriptor, KSerializer and UnknownFieldException. We want these serializers to refer to those library types by their real, fully qualified names. The serialization behaviour should stay exactly as it is. The aim is code that is easier to read and maintain alongside the rest of the theme serializers.

Today EnterpriseElementCallCustomizationsSerializer keeps a static descriptor typed as ef0.g_2 and returns it from a(). It uses that same type for the local desc in both the decode method b and the encode method. It throws cf0.k_2 with the index when decoding meets an unknown element, and d() returns a cf0.a_2[] holding one branding serializer wrapped by mg0.b_2.E. Those names hide what they are, so I'll spell them out as kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException. The sibling serializers EnterpriseCustomizationsSerializer, LogoCustomizationSerializer and EnterpriseThemeColorsSerializer get the same treatment so the package stays consistent. In LogoCustomizationSerializer, gf0.g_2.a in the child array also becomes kotlinx.serialization.internal.BooleanSerializer.INSTANCE.

I'm only renaming the types in these spots. The decoder and encoder handles (ff0.b_2, ff0.a_2, if0.d0_2), the gf0.d0_2 interface, mg0.b_2.E and hb0.k_2.g stay as they are, and so do the ordering and null-skipping logic. Renaming the interface or the composite types too would spread the change into files I haven't reasoned about. I'm using fully qualified names rather than imports so the change is local to the declarations and to the throw site. This only compiles if the names I write are the types the gf0.d0_2 contract declares. If the overridden signatures of a() and d() stop matching, the override annotations will break the build. I still need to look at how that interface and its remaining callers are declared, and at the other serializers changing alongside these, before I trust this.

There are no new edge cases. The seen bitmask, the single index-0 branding slot and the rule that branding is written when output.w(desc) is true or the value is non-null all stay untouched. A test should round-trip ElementCallCustomizations with and without branding. It should also check that decoding an unknown element index throws kotlinx.serialization.UnknownFieldException, and that d() still returns exactly one nullable-wrapped branding serializer.